The aspect-ratio image view reads its custom XML attributes by hard-coded positions 0 to 3 in a hand-maintained styleable array. That is fragile: if the attribute list is reordered or extended, each field quietly reads the wrong value, and matchDimension, ratioHeight, ratioReference and ratioWidth get mixed up with no error. It should read each attribute through the generated resource indices, so the mapping follows the declared attributes automatically. It should also use the platform's standard "no id" marker for an unset reference view in place of a bare -1. Measuring behaviour must stay the same.

Right now the constructor gets a TypedArray from Styleables.AspectRatioStyleable.AspectRatioImageView and pulls values by raw index. Index 0 is read twice for the width and height match bits (1 and 2), index 2 is the reference view id with a default of -1, index 3 is widthRatio and index 1 is heightRatio. The comment above the call already warns that reordering the array changes what each field reads. That is the bug waiting to happen, because nothing ties those numbers to the attribute names. The cause is the hand-built styleable holder, not the logic that reads it.

I want to obtain the attributes through R.styleable.AspectRatioImageView and read each one through its generated constant: AspectRatioImageView_matchDimension, _ratioReference, _ratioWidth and _ratioHeight. The build then keeps indices and names in step. I could keep the local array and add named constants to it, but that only moves the same fragile ordering somewhere else. The attrs declaration probably needs to exist or be checked in the values resources so that these R entries are generated. The Styleables holder class then likely has no remaining users and still needs a look elsewhere in the project before anything is done with it. The "reorder" comment goes away, and the match-flag comment now refers to matchDimension, not "index 0".

For the unset reference I switch the default from -1 to View.NO_ID. The check in onMeasure must use the same constant, or an unset reference would no longer be recognised as unset. NO_ID is -1, so behaviour does not change. While I am in onMeasure, the content size is computed again from MeasureSpec.getSize. I can use the widthSize and heightSize values that are probably extracted earlier in the method. The (double) casts on width and height are also redundant, because both are already doubles.

Edge cases carry over unchanged. Width and height can still go negative when padding exceeds the spec size. The ratio block still runs only if a reference is set and one ratio differs from 1.0. The drawable scaling still runs only when dW and dH are both positive.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that omitting ratioReference leaves the reference logic skipped.